The ravager-like mob class is hard to read and review. Its pathfinder factory, its four-roll loot drop, its attack-reach goal and its tick logic use names like `i`, `flag`, `f`, `d0`, `d1` and `lootcontext$builder`, which say nothing about what the values mean. The leaf-breaking loop also keeps a boolean that is updated but never read. The sibling raider class is getting the same descriptive-naming cleanup. I want this class brought in line, with clear names and no dead state. Behaviour in game must not change: speed easing, leaf breaking, attack reach and loot rolls stay as they are.

Today the class works but reads poorly. The navigation subclass's `m_5532_(int i)` passes `i` straight into the `PathFinder` constructor, so the parameter is the node-visit budget. The loot override `m_7625_` builds its params into a local called `lootcontext$builder` and takes a boolean called `flag`. The attack-reach override computes `f` from the mob's width minus 0.1. The tick method eases movement speed using `d0` and `d1`. In the reach and speed code the surrounding comments explain what the bare names should have said. I plan to name these `maxVisitedNodes`, `looting`, `lootContextBuilder`, `bodyWidth`, `targetSpeed` and `currentSpeed`. That matches the naming the companion raider class is moving to, where `m_5532_` also takes `maxVisitedNodes`.

The leaf-breaking block needs a closer look than a plain rename. A local `flag` starts as false, and each leaf hit sets it to the result of the block-destroy call ORed with its old value. Nothing reads it after the loop, and it is scoped inside the `if`. The only effect that matters is the destroy call itself. I plan to drop the variable and call the destroy method directly for each `LeavesBlock` position. Java evaluates the call before the `|| flag`, so the destroy has always run for every leaf, and short-circuiting never skipped it. Calling it bare keeps exactly that behaviour.

In the reach override, the expression `(double) (f * 2.0F * f * 2.0F + entity.m_20205_())` casts a float result that the `double` return type would widen anyway. The cast wraps the whole sum, so the arithmetic is float either way. Removing the cast and the parentheses leaves the same value. I checked that the comment's worked example, 1.95 wide against 0.6, giving (3.7)² + 0.6 = 14.29, still describes the new expression. The companion class drops a similar redundant `(PathNavigation)` cast on its ternary for the same reason.

I considered going further. I could extract the speed easing or the leaf scan into helper methods, or rewrite the repeated `m_21051_(Attributes.f_22279_)` lookups into a local. That would change more structure than this cleanup should, and would make review harder. The loot override keeps one shared `LootParams` across all four rolls, and the comment says that is intentional. I leave it alone rather than building a fresh context per roll.

Edge cases are few because nothing semantic moves. The boolean parameter of `m_7625_` is not used in the body, so renaming it affects nothing. The `m_5743_` lookup, the four-iteration loop and the `this::m_19983_` spawn stay unchanged. The speed branch still lerps with factor 0.1 toward 0.35 when a target exists and 0.3 otherwise. The griefing gate on leaf breaking is unchanged. The `aabb` grown by 0.2 is untouched. Nothing outside this file should need to change. Renamed locals and parameters are invisible to callers, and overrides match on signature types only.

A test should pin down that behaviour is identical. The reach value for a 0.6-wide target should still come out at 14.29 for a width of 1.95. Killing the mob should still roll the table four times with the same killer and damage source. When it collides with leaves and mob griefing is on, every leaf block in the grown box should still break. Movement speed should still approach 0.35 while it has a target and 0.3 without one.